In SpeechFacade, the local variable holding the SpeechService instance is named `spchService` wherever it appears. The abbreviation is hard to read and does not match the rest of the class, which uses full words. The wanted outcome is a clear, spelled-out name everywhere the instance is fetched: in construction, in the speak path, and in the preference-change handler. This is a readability cleanup only. Speech output, TTS configuration updates and audio streaming to the UI must behave exactly as they do now.

SpeechFacade gets the SpeechService singleton through SpeechService.getInstance() in several places. The first is where the constructor pushes TTS speed, pitch and volume from SettingsStore. The second is the speak path, which either streams audio to uiManager through speakWithCallback or plays it locally with speak. The third is the preference listener, which re-applies the TTS config read from appContext. Each site stores the instance in a local named `spchService` and null-checks it before use. The name is a clipped abbreviation. Readers have to decode it, and it clashes with otherwise descriptive naming.

I will rename the local to `speechService` at every site. Each declaration is block-scoped. The two branches of the speak method declare their own copy in their own if and else blocks, so the same name can be reused without collision. Nothing else in these blocks uses that name, so shadowing is not a concern. I considered a shared private helper or a field holding the instance, since the fetch-and-null-check pattern repeats. I am not doing that. Calling getInstance() fresh each time matters because the service may appear or disappear over time, and a cached reference could go stale. Changing that is outside a naming cleanup.

The null checks, the uiManager condition (remote recording or ready), the lambda passing audio, first and last to sendAudioData, and the updateTtsConfig arguments all stay as they are. The change touches only this file and no public API. Existing tests for speak routing and config updates should pass unchanged. No new test is needed beyond confirming the class still compiles.